When the sync service is destroyed while a polling round is still running, polling should wind down on its own. Sync-state listeners should get their stopped notification soon after, and no background work should go on talking to the MMS server for a service that no longer exists. Today nothing checks that teardown ends polling.

SyncService exposes ensurePollingRunning, setCustomerId and a group of sync-state listeners whose Progress callbacks include onStopped. What the service's destroy path does to a polling round already in flight still needs a look. If onDestroy does not cancel or signal the poller, the round probably keeps running against the MMS server and onStopped never fires. The fix belongs in the service's teardown. Relying on the round to finish and then notice that nothing re-arms it is not enough: a round blocked on network calls could hang on well past the service's life.

To pin this down I build the service with Robolectric and pass the stub's base URI through the "mms_uri_extra" intent extra. That means creating and start-commanding it with a real Intent, so the test needs the Intent import. I set a customer id and register a Progress listener whose onStopped counts down a latch. Then I start polling, sleep a second so a round is under way, destroy the service, and require the latch to release within 20 seconds. The generous bound allows for a stop that lands mid-request. The test should fail if destroy leaves the round running or stops it without notifying listeners.